Screens like the new post-detail page only know which platform the user picked (a platform name), not a grid adapter and position. Today the share click handler needs those, so these screens cannot share. Sharing by platform name should open that app, or fall back to the system share sheet when the app is not installed.

The existing ShareGridClickHandle takes a ShareGridDataUtil and a position and works out the platform from the grid. The new detail screens share through a share wrapper and only have a platform name to pass. shareMediaMap already maps names such as ShareGridDataUtil.SinaWeiBo to package names like com.sina.weibo. I plan to add an overload that takes the name directly instead of making callers build a fake grid and position. I'll check the exact call site in the share wrapper.

The overload returns early on a null activity or article, like the existing method does. It builds a text/plain ACTION_SEND with the title as subject and "title url" as the text, with an empty string when the url is null. It targets the mapped package. If that package doesn't resolve, or the name isn't in the map, the package is cleared, so the chooser lists every share target. A test should check that the chooser intent carries the expected text and the right package, and that the package is null when the app is missing.